The test stubs still carry one product's brand. The fake server is named after it, and the backend address is read from a system property carrying the brand prefix. A few fixture strings also use it, such as a user agent and an HTTP auth realm. We want neutral names throughout the test harness so that the stubs read as a generic backend and are not tied to a single product.

Right now ShareFlowTest, CollectionTagTest, CustomWebViewTest and StartShare all import stubs.server.MyloftBackend. They declare fields and locals of that type and its nested Article and Report types. They point the app at the stub by setting the "myloft.backend.url" system property. ShareFlowTest's logged-out case also sets that property to an unreachable local port, and it expects only a refreshToken call to be recorded. CustomWebViewTest also clears the property in a finally block and uses "MyLOFT" in a user agent and an auth realm.

I'll rename the stub class to BackendServer and the property to "backend.url", then update every reference. The property key is shared by the test code and whatever production code reads it. So the reader of that property probably needs the same rename, and I still need to check where it is read. If a set and a get disagree, the app silently falls back to some default URL, and tests like the unreachable-port case could pass or fail for the wrong reason. The fixture strings in CustomWebViewTest are only test data, but they should change in lockstep: the set user agent and the assertion on it, and the realm passed to onReceivedHttpAuthRequest.

I'm keeping the behaviour identical: same start(0), addAccount, articles(), tagsOf, collectionOf, reports() and operations() API. Only names change. The existing tests are the pin. ShareFlowTest still has to see the saved article, its tags, its collection, the report body, and the single refreshToken operation. That proves the new property name actually reaches the client.